The review-room test for a teacher's comment presses the publish, like and share controls with direct clicks on an unspecified screen. A click like that succeeds even if the control is off screen, covered, or laid out so a real user could not reach it. The test should run at a typical phone size and tap each control where it actually appears, so it fails when a control cannot be reached the way a user would reach it.

Right now teacherCommentShowsInReviewList runs at Robolectric's default device configuration. It fires performClick on tv_publish, iv_like and iv_share after finding them by id. performClick calls the listener directly and skips touch dispatch, so the test passes whatever the layout does to these views: clipped, overlapped by another view, or given zero size. The assertions afterwards check the "comment sent" toast, the comment fragment, the like count reaching "1", and the share intent's SHAREPIC extra. None of them tells us whether a finger could have hit the control.

I will pin the test to a concrete phone screen with a Config qualifier of w360dp-h760dp-xxhdpi, so the layout resolves to realistic dimensions. Then I will route each press through SeedUser.tap, which probably dispatches a touch at the view's on-screen position instead of calling the listener. That helper needs a look to confirm it computes the location from the laid-out view and that it fails loudly when the point lands on another view or outside the window. A short comment will explain why the presses go through tap. The Config import is needed for the qualifier.

The rest stays as it is. The text is still set on et_comment directly, since typing isn't what's under test. The awaits, the WeChat install, and the intent checks stay unchanged. One edge case is the soft keyboard, or fragment content pushing tv_publish out of view after the text is set. If that happens, the tap should fail rather than quietly fall back to a click.